Across the app's screens, the AdMob code uses opaque single-letter names from the ads library. Interstitials are typed as com.google.android.gms.ads.i, requests are built with com.google.android.gms.ads.f().a(), and calls look like a(...), d() and g(). Nobody can tell which call sets the unit id, which attaches a listener, which loads, and which checks readiness or shows the ad. Even a code comment has to explain behaviour in terms of "d()". The ad code in the typing test screen and the other screens should read in the library's documented public names. Behaviour must stay exactly as it is.

Right now Best_TestActivity declares interstitialAdOne and interstitialAdTwo as com.google.android.gms.ads.i. In initAds it makes each with the activity, then calls a() three times: with the Admob_interstitial string, with a listener (TestAdCloseListener or ScoreAdCloseListener), and with a request built by new f().a(). The banner AdView also gets an a(...) with the same kind of request. onBackPressed checks interstitialAdOne.d() and calls g() when that holds. Otherwise it goes to its fallback path, which cancels the timer. All of this works, but the overloaded a() hides intent, and readers must guess that d() means "loaded" and g() means "show".

I map each call to its public counterpart. The type becomes InterstitialAd, and f().a() becomes AdRequest.Builder().build(). The string a() becomes setAdUnitId, the listener a() becomes setAdListener, and the request a() becomes loadAd, on both the interstitial and the AdView. d() becomes isLoaded and g() becomes show. I could leave the fully qualified package prefix in place, but importing AdRequest and InterstitialAd is shorter and matches the existing AdView import. Call order must not change. Best_TestActivity sets the unit id, then the listener, then loads. The splash screen loads before it attaches SplashAdListener, and I keep that ordering too rather than tidying it.

The same rename reaches every place that touches these objects. That means the select and score activities, the splash screen, and SplashDelayRunnable. It also covers TestButtonListener's field and constructor, and the save-result listener, whose comment I reword so it no longer mentions d(). I also need to check that the listener classes passed to setAdListener still fit the expected type after the rename. The select-activity test asserts that both interstitials are loaded after the test and leaderboard buttons are clicked, so it moves to isLoaded too. The tests should confirm navigation and reload behaviour is unchanged, with the app still building against the ads library.